When the HTML mode screen is left, for example by opening settings, and then returned to, the displayed text stops updating. Polling is shut off when the screen stops and never resumes, so new content from the server is never shown. Coming back to the screen should resume live updates, and the more-options button should behave as it does on first open.

Today onCreate builds an anonymous Runnable, wraps it in a local Thread, marks it daemon and starts it. The loop runs while exit is false, and onStop, onDestroy, the exit dialog and the more-options callback all set exit. Once onStop fires, the loop ends. Nothing restarts it, because the thread and its Runnable are locals in onCreate and only onCreate starts them. Returning from another activity goes through onRestart, not onCreate. So I need to keep both the Runnable and the Thread in fields and override onRestart to clear exit and start polling again. The more-options hide timer also stops at onStop, so onRestart calls moreOptions.setup() again.

The tricky case is a quick stop and restart. The old thread may be mid network call or in its 100 ms sleep and not yet have read exit. If I blindly start a new thread, two loops could poll at once. So I check thread.isAlive() before clearing exit. If the old thread is still alive, clearing exit lets it carry on, and I start a fresh Thread on the same Runnable only when it has died. There is still a narrow window where it is alive at the check but has already read exit and is exiting, so I should probably look at that. exit is written from the UI thread and read by the poller, so it becomes volatile. The test should load text, open another activity, finish it, push new text from the server and assert the new text shows up.